The embedded TTS reporting object no longer builds against the current StatInfo. Every report function reads the app key, engine version and trace id through Java-style getter calls such as getAppKey(), getEngineVersion() and getTraceId(). StatInfo now exposes these values as Kotlin properties, so those calls fail to compile and the module cannot ship. The reporting code should build again and keep sending exactly the same fields for every engine, synthesis, player and translate event. No event should gain, lose or rename a parameter, and no value should change.

Every report function in EmbedTtsLingxiReport builds a HashMap<String, Any> and fills it from com.meituan.ai.speech.embedtts.statis.StatInfo using explicit getter calls before handing it to writeEvent. The engine, synthesis and player events all read the app key. Most of them also read the engine version, and the synthesis-level ones read the trace id. The translate events read only the app key, because their session id comes from the caller's segmentId, with an empty string when it is null.

The build breaks because StatInfo now declares appKey, engineVersion and traceId as Kotlin properties. From Kotlin, a Kotlin property can only be read by its property name. A call like getAppKey() resolves only when the declaration is a Java method or a function with that name. That is why every one of these lines stops compiling. The same shift probably shows up in VoiceCacheManager: isActive there becomes a function call, and setCallback becomes an assignment to callback. The classes it uses probably moved to Kotlin-style members as well.

The fix is to read StatInfo.appKey, StatInfo.engineVersion and StatInfo.traceId as properties at every call site. I considered adding @JvmName or explicit get-functions on StatInfo so the old calls would resolve. I rejected that because it would keep a Java-shaped API alive only for one Kotlin caller. The direct property read is what Kotlin expects and touches nothing outside this object.

Each key must stay bound to the same value it read before, so that the reported events do not change. Today KEY_SESSION_ID is filled from the engine version and KEY_ENGINE_VERSION from the trace id in several functions. That pairing looks odd, and whether it is correct deserves a separate look. This fix should not alter what gets sent, so I keep each pairing exactly as it is.

Types still need a check. The map is HashMap<String, Any>, so the put calls compile only if these properties are non-null. The Java getters returned platform types, which the compiler accepted without question. If any of the new properties is declared nullable, the put would fail to compile, or I would need an explicit fallback. A silent change to what gets sent is exactly what I want to avoid, so I should confirm the declared types before relying on that.

Other call sites elsewhere in the project may use the old getter form on StatInfo or on the voice cache classes. They probably need the same adjustment, and a full project build will surface them. Java callers are unaffected, because Kotlin properties still generate getters for Java.

A test should call each report function with a stubbed or captured writeEvent and a known StatInfo state. It should then assert the exact key-to-value mapping. KEY_APP_KEY should hold the app key. KEY_SESSION_ID should hold the engine version where it did before, or the segmentId or "" for the translate events. KEY_ENGINE_VERSION should hold the trace id in the synthesis, packet, fail and complete reports, and the passed engineVersion, or "" when null, in reportEngineInit. The test should also pin the existing value conversions: 1 or 0 for the init and synthesis results, and "" for a null player error message. That guards against accidental changes when the accessors are touched.